The fallback that opens the track info dialog without metadata goes through opaque static helpers (access$5300, access$5500, access$5100), so it is hard to see what state gets reset. Make it plainly clear the pending item, info task and scroll position, and behave the same as before.

Right now Audio485443$18.run removes dialog 3 and calls Audio485443.access$5300 and access$5500. It then fills trackInfoTitle and trackInfoDescription from the item and blanks the other trackInfo fields. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The names of these accessors say nothing about what they do. The sibling classes that are being rewritten now set pendingItem, infoTask and trackInfoScrollY directly. So I take access$5300 to null pendingItem, access$5500 to null infoTask and access$5100 to reset trackInfoScrollY to 0. I want this fallback to match them.

Direct field writes keep the order of steps the same. Clearing infoTask still comes before the fields are filled here, unlike the metadata callback, where it comes after. Those fields need to be accessible from this class, and that still needs checking on Audio485443. A test should check that after run() pendingItem and infoTask are null, trackInfoScrollY is 0, the fields other than title and description are empty strings, showingTrackInfo is true and dialog 2 is shown.